The task card can't keep a task's stored addition-field rows, or the description text the edit form starts from, together with the task object. So loading a task from the cache and opening it for editing loses that data. Both should travel with the task, without becoming part of what the server's task holds.

Task is Serializable, and its fields mirror the server's task. Identity fields like id and isInTree are final, and the rest are nullable with plain getters and setters. Nothing on it can hold the addition-field rows that TaskInteractor pulls from the cache alongside the task. There is also nowhere for the form's starting description to live. The card code therefore has no place to read either from. I'll add two nullable, transient fields, items (a raw List) and taskDescription (a String), with final getters and setters matching the existing style. Marking them transient keeps them out of the serialized task. The comment should say plainly that they are not server data.

The edge case is that a deserialized task comes back with both fields null. Callers must treat null as "not loaded" and reload, not as empty. The RulesForEditTask accessors and the PreloadedTaskDetails constructor move with this for the same card code. A test should pin that the fields round-trip through the setters and are dropped by serialization.